The channel player breaks its rotation when a channel has a series with an empty content list, or has no series at all. It should log the empty series, skip it, let an empty channel use up its turn, and keep cycling through the other channels normally.

The player moves through channels in rotation and, for each channel, through its series and their items. The existing tests only use channels where every series has content, so nothing says what happens when a series has an empty contentlist or a channel has no series. Today that path probably either fails on an index into an empty list or gets stuck trying to find something to play. I want the empty cases handled where the player picks the next series and item. An empty series should be logged and passed over, not treated as an error. A channel with nothing should end its own step, and the rotation should then move on to the next channel without dropping anything later in the order.

I am adding to the existing PlayerTest rather than starting a new one. It builds a fresh ChannelPlayer with three channels. Channel 1 has a series S1 with one item and a series E with none. Channel 2 has no series. Channel 3 has T1 with one item. The test asserts that four calls to next() return exactly "1/E/0", "2/E/0", "3/T1/0" and "1/S1/0". That pins down three things: the empty series and the empty channel each still take a turn, channel 3 is reached after them, and the rotation comes back to channel 1 for S1.